The activity center list misbehaves once a header view is set. The first activity is skipped, the last row can crash the list, and tapping edit or delete on a row can act on the neighbouring activity. Replacing the whole list can also crash RecyclerView or leave stale rows, because the change notifications don't match the data. Opening a delete dialog and cancelling it while an earlier delete is still pending can change which activity gets removed. Each row should show, edit and delete its own activity, with or without a header, and replacing or appending data should never break the list.

Today `onBindViewHolder` in `ActivityCenterAdapter` reads `items.get(position)` directly. When `customHeaderView` is set, the guard skips position 0 and lets positions up to and including `items.size()` through. So row 1 shows `items[1]`, the first item never appears, and the last row asks for `items.get(items.size())`, which throws. The edit and delete listeners capture that same raw row position. They then use it as an index into `items`, so with a header they point one item too far. The fix is to work out an item index once, `position - 1` when there is a header and `position` otherwise. That index feeds both the lookup and the listeners, since `updateItem` and `removeItem` index `items` with `editPosition` and `deletePosition`.

The notifications have the opposite problem. They must be row positions, so `updateItem` and `removeItem` need the header offset added back before calling `notifyItemChanged` and `notifyItemRemoved`. `addData` computes its start from `items.size()` alone and refreshes `getAdapterItemCount()`. I'll compute one start that includes the header slot and use it for both the refresh and the inserted range. With no header, the behaviour is the same as now.

`setData` is the worst part. It calls `notifyItemRangeRemoved(start, getItemCount())` with a count that includes the header and trailing rows, so it reports more rows gone than exist after `start`. With an empty list it announces a single removal at `getItemCount()`, which is past the end. It also sends a range change over the same bad range and only then clears and inserts. I could try to fix the arithmetic by removing exactly `items.size()` from `start`. But the load-more row and header make that fragile, and a full replacement has no useful animation to keep anyway. So I'll clear, add, and call `notifyDataSetChanged()`. The sibling adapters that replace their whole list (`MessageAdapter`, `DishListAdapter`, `MainRecyclerViewAdapter`) get the same treatment so they all behave alike.

The delete flow has a timing issue. `ItemPositionClickListener` writes `adapter.deletePosition` just before the dialog opens, and the confirm step reads it. The actual removal probably happens later, when a server reply calls `removeItem`. If the user confirms one delete, then opens and cancels another dialog before the reply arrives, `deletePosition` now points at the second row, and the wrong activity disappears. I'll pass the index into `showRemoveDialog(int)` and on to `DeleteConfirmListener`. `deletePosition` should only be assigned when the user confirms, so the listener's own code also needs updating. I'll still need to check how `DeleteConfirmListener` and the reply handler use the field.

Edge cases. With no header, the offset is zero everywhere, so those screens must keep the current behaviour. `addData` with an empty list still refreshes the trailing row and inserts nothing. `updateItem` and `removeItem` keep their bounds checks against `items.size()` on the item index, which is the right space for those checks. The guard in `onBindViewHolder` stays as it is. With the index shifted, its upper bound now matches the last real item instead of running one past it.

A test should set a header, bind positions 1 through `items.size()`, and check that each row shows `items[position - 1]` without throwing. It should tap delete and edit on a row and check that the captured index names that row's item. It should call `setData` before and after layout, with and without a header and with an empty list, and see no inconsistency exception. Finally, it should confirm a delete, then open and cancel another dialog before the reply arrives, and check that only the confirmed item is removed.